Buttons using CustomButtonUI never get their extra setup when the UI is installed. Instead, that setup runs when the UI is uninstalled, which is backwards. It then gets re-applied to a button that is leaving this look-and-feel. The extra setup should happen at install time, next to the other install steps, and never during teardown.

In installUI, CustomButtonUI calls installDefaults, installListeners and installKeyboardActions, then sets up the HTML renderer and the hand cursor. installExtra is not called there at all. It is called from the uninstall path, right after uninstallKeyboardActions and removeListeners. The likely effect is that a freshly installed button lacks whatever installExtra configures. A button being uninstalled, or switched to another UI, gets that configuration at the very moment it should be cleaned up. This looks like the call ended up in the wrong method.

The fix is to move the call into installUI, directly after installKeyboardActions and before BasicHTML.updateRenderer and the cursor, and to drop it from teardown. That gives a plain install-then-extras order. Running it on both paths would still leave stray state after uninstall, and I see no matching uninstall step for it. I still need to check what installExtra actually does. If it adds listeners or state, teardown probably needs a counterpart. A test should install the UI on a button and confirm the extra setup is present. It should then uninstall and confirm it is not applied again.